Real-name checks always report success to the game, even when they did not succeed. If the status query fails, the player refuses the authentication, or the player cancels the dialog, the game still receives the realname-success action, so it cannot tell a verified player from an unverified one. Failed, refused or cancelled attempts should be reported as a realname failure, and a genuine success should still be reported as success.

In UserKF, both the real-name status query and the authentication call pass an AuthRealnameCallback. The callback receives a ret_flag, but it ignores it and always forwards ACTION_RET_AUTH_REALNAME_SUCCESS with ret_msg. The flag is already there, so the fix belongs in those two callbacks: choose ACTION_RET_AUTH_REALNAME_SUCCESS when ret_flag is true and ACTION_RET_AUTH_REALNAME_FAIL when it is false, and keep passing the message unchanged. I could have taught the game to read meaning out of an empty message, but that would encode a convention nobody promised. UserWrapper already defines a fail action, and using it is the clearer contract.

The existing test, refusedOrCancelledAuthenticationGivesNoStatus, asserts that refusals still produce a success result with an empty message. It has to become a failure-path test. I'll add a helper alongside realnameResult that waits for the fail action. The test should also cover a status query made before login: start the game, call nativeGetRealnameStatus, and expect a fail with an empty message. Then it dismisses the login dialog with the negative button, waits for login success, and checks that both an authentication attempt and a cancel via kf_user_auth_realname_cancel deliver the fail action with an empty message. The success tests should keep passing unchanged, which confirms that true flags still map to success.